Casts on findViewById results are scattered across the app and its tests, and they are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up everywhere, along with any unused imports and similar pointless casts, without changing behaviour.

In HistoryTest the field is obtained by casting main.findViewById(R.id.txt_chinese_char) to InstantAutoComplete. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The android.view.View import in this test looks unused. It should still get a quick check before I drop it so the file keeps compiling. The same pattern shows up in MainActivity, AppDriver, CharBrowserActivity, RelatedTranslationActivity, the view holders, HistoryTextAdapter and the other tests, so I'm doing them all together. In MainActivity there is also an int division wrapped in Math.floor and cast back to int. That wrapper is a no-op and can go, since the existing comment already says the code relies on integer division.

Removing casts only works where the result is assigned to a typed variable or returned from a typed method. If a call sits inside an expression chain, the inference target is lost and a cast or type witness would have to stay. Every spot here is a plain assignment or return, so inference is enough. No behaviour changes, so the existing tests, such as the history dropdown and adapter counts, should pass unchanged. They are the check.